The gift controller still registers its gift-message listener through the old message provider types. The engine now delivers messages through the new message-center listener and filter. Because of this, gift messages of type 1008 from other viewers never reach the gift bar. They should show up again, limited to gifts that are in the room's gift list.

Today BaseGiftController passes PelreRixVideoEngine.registerMessageListener an anonymous MessageTypeFilter overriding filter(int). The listener field is typed as TBMessageProvider.IMessageListener. The engine class already lives under the valtebex package, as does LiveGiftMessage. I take it that registerMessageListener now expects the message-center contract: a MessageCenter.MessageListener plus a MessageFilter2 whose callback is accept(int). The old types are probably a leftover of the move. The fix is to retype the field as MessageCenter.MessageListener, make the filter a MessageFilter2 overriding accept, and swap the two imports. The bodies stay as they are. The filter still admits only type 1008, and onMessageReceived still checks 1008 before casting to LiveGiftMessage. The comment about keeping those two checks in step stays true, so I keep it. I'd rather not wrap the old interfaces in an adapter, because that keeps a dead contract alive. I still need to check whether unregistration elsewhere in the class uses the same field type.

A test should drive the real path. It stubs the gift-list query with a "rose" item and builds a GiftMainController on a Robolectric activity. It then pushes type-1008 gifts from another sender through PelreRixVideoEngine.onMessageReceived, with the main looper idled each time. The test expects the sender's nick to appear in the first showing item, and a gift whose taskId is not in the list must not appear.